The new-conversation screen has several robustness problems. When the search query changes, results from the previous query can still arrive and mix with the new ones. When an attachment can't be copied into a temp file, the IOException escapes, which probably breaks the whole attachment pipeline instead of just skipping that one file. Reading a video's duration never frees the MediaMetadataRetriever. Searches should show only current results, a failed copy should drop only that file, and the retriever should always be released.

In the search method, the presenter resets currentPage to 1, sets friends.query and calls loadMore(). Nothing stops the request already in flight for the old query. That request can land after the reset and append stale friends to the first page of the new search. Since there is a requests object, I'll call requests.cancel() before loadMore(). I still need to confirm that cancel() leaves requests usable for the next load rather than disposing it for good.

The temp-file code already treats an absent temp file as "skip this file" by returning Optional.absent(). A failed copyTo from Uris.asByteSource into Files.asByteSink currently throws instead. I'll catch IOException around the copy, log it with Timber.e and return Optional.absent(), so a copy failure is handled like a missing temp file. The half-written temp file is left on disk; that is worth a look later.

For video, the MediaMetadataRetriever is created, setDataSource is called and the duration is parsed, but release() is never called. I'll wrap that work in try/finally and release the retriever in finally. release() can throw on some devices, so I'll catch and log that too, which keeps the original exception from being hidden. A null or missing duration still throws out of the method, as the existing comment says, so the send still fails in that case and only the leak is fixed.

Tests should check three things. A search started during a pending load shows only the new results. A source that throws IOException during the copy produces an absent result while the other files still go through. release() runs even when setDataSource throws.